Session misbehaves around connecting and reconnecting. If connect is called again while a first attempt is still in progress, a second attempt starts alongside it, and the game can see duplicate or failed connection callbacks. After several connect and disconnect cycles, outgoing messages on the new connection can go out more than once or out of order. A repeated connect during an attempt should leave exactly one working connection. Every reconnect should send each queued message exactly once, in order. Tests should cover both cases so the game's networking stays reliable over reconnects.

Today both connect overloads check only `connected`, and that flag turns true only after doConnect succeeds on initThread. A second connect that arrives during the attempt passes the check, resets `sc` and starts another NetworkInit thread, so two attempts race. The sender is worse. There is one Sender with one `sendingMessages` queue, but every doConnect starts a new thread on it. Its loop waits unconditionally on the queue, and nothing wakes it when the connection is cleaned up. Old sender threads from earlier connections therefore stay parked. When AddMessage later notifies, several threads drain the same queue at once, which would explain duplicated or reordered output.

For connecting, I treat a non-null initThread as meaning an attempt is in progress. Both connect paths also require `initThread == null`, and NetworkInit clears the field after the attempt on success and on failure. Clearing it on failure matters, because otherwise one failed attempt would block every later connect. This is simpler than a separate state flag, since the thread reference is already there. For the sender, I keep the shared Sender and queue. I make sure only one thread runs it by keeping `senderThread` and joining the previous one in doConnect before `connected` is set true and the new one starts. That join only returns if the old thread actually ends. So cleanNetwork has to notify on `sendingMessages` after clearing `connected`, and the wait has to become conditional: wait only while the queue is empty and still connected, checked under the same lock, so a notify that comes before the wait is not lost.

I also want the Sender's exception handlers to call disconnect(). A sender that dies on an IOException would otherwise leave `connected` true with nothing draining the queue.

The tests pin down both behaviours through the "NativeGame" log tag. The first test calls connect twice on the same echo server and checks that the connection echoes a message. It then checks there is exactly one jniOnConnectOK and no jniOnConnectConnectFail, using a small counting helper over ShadowLog. The second test runs five connect and disconnect cycles, clearing the log each time, then connects again and sends bytes 0 to 99. It waits for the last echo, pauses briefly so that any duplicate echoes have time to be logged, and asserts that the received jniReceiMsg lines match the sent sequence exactly.